The health data service no longer builds against the reworked health data model and service interface. Values and other values are now read through explicit accessors, the type is a plain settable property, and the interface asks for a read-only list in the fire-and-forget save and a non-null config in the query. The implementation needs to match these signatures so the module compiles again. Saving, merging, querying and the breathing-rate retagging must behave exactly as before, because the dashboards and sync depend on them.

The service implementation still uses the old model surface. When it builds a HealthEntity from a HealthData, it reads `h.values` and `h.otherValues` in property style. The update path that reuses an existing record id does the same with `newData`. In the type 10008 query branch, it calls `d.setType(10008)` and then assigns `d.value = HealthUtils.getBreathe(d.value)`. HealthData now probably exposes values, other values and the single value only as `getValues()`, `getOtherValues()`, `getValue()` and `setValue()`, while `type` is an ordinary var. So the property reads and the `setType` call no longer resolve. The new StepHandler and the changed view model already use the function forms, which fits this reading.

The overrides also have to match the interface. `saveData` drops MutableList for List. That is harmless because it only calls `toTypedArray()` and hands off to the array overload with a null callback. `queryData` now takes a non-null HealthConfig. Its body already reads `config.type` without a null guard, so the only effect is that a null config can no longer get in. HiDataManager always passes a real config. It now also wraps varargs with `arrayOf(*data)` when it calls the array-based `saveData`. Any other callers that might pass null still need a look.

I am changing call sites only. The entity constructor arguments keep their order, and the `mUid == 0` early return in `queryData` is unchanged. Tests should check three things. First, saved entities carry the same value and other-value JSON as the HealthData they came from. Second, a type 10008 query still returns items typed 10008 whose value has been passed through `getBreathe`. Third, the list-based `saveData` accepts a read-only list.